The member-point home callbacks, including ExpiredSettingCallback, do not build. They implement a callback interface that is not the standard Kotlin one-argument function type, and their constructors assign a field before calling super. They should compile and plug into the observer adapter like any other Kotlin lambda.

ExpiredSettingCallback extends kotlin.jvm.internal.Lambda and implements callback.ResultCallback. Its constructor assigns this.fragment before calling super(1). Java requires the super call to come first, so the class cannot compile as written. The interface is also a problem: these callbacks are wrapped in an observer adapter (MPResourceObserver passes BenefitUpdateCallback into ObserverCallbackAdapter), and a Lambda of arity 1 is meant to implement kotlin.jvm.functions.Function1. The ResultCallback type probably doesn't line up with that, so I'm switching to Function1. I'm keeping the invoke body unchanged, including its rule that only status ordinal 0 with non-null data updates the views.

The same fixes are needed in BenefitUpdateCallback and MPResourceObserver. Those classes also need their other imports and calls moved to the real ones: DrawableCompat.setTint, retrofit2.Call, LiveData.observe and the memberPointApi call. Whatever still refers to ResultCallback needs a check. A test should confirm that the fragment field is set after construction, and that a non-success or null-data resource leaves the views untouched.